The arc progress drawer no longer fits with the rest of the drawing code. Its declared types (the draw scope, size, offset, dp, rect and draw context, plus the seven-argument progress callback and the lambda base class) are not the ones the rest of the code uses, even though its body already calls that code's methods. The arc painter that gets passed in as the progress drawer cannot be handed over or called through the declared callback type. I want the drawer to build against the same types as its neighbours and to drive the painter correctly, with the arcs drawn exactly as they are today.

Right now `ArcProgressDrawer` extends `kotlin.jvm.internal.Lambda<Unit>` and implements `Function1` over the androidx `DrawScope`. Its `sweepProvider` takes an androidx `Size`, and its `progressDrawer` is typed as a plain `Function7` of `Any?`. Yet the body of `invoke` already calls the short-named API everywhere: `drawScope.D(...)`, `drawScope.d()`, `c0()` and `L()`, `n1.f_2.c(...)`, `qn.s_2.e(...)`, and `.b()`, `.a().r()` and `.c(...)` on the draw context. So the declarations describe one set of types and the code that uses them expects another. The arc painter has moved to `kn.r_2(7)` and `jn.p_2`, and its entry point is `l` rather than `invoke`. A `Function7` field called through `invoke` therefore no longer matches what callers actually pass in.

I plan to retype the whole class to the types the surrounding code already uses. The base class becomes `kn.r_2`, and the receiver becomes `q1.h_2`. The sweep provider takes `n1.f_2`, and the progress drawer becomes `jn.p_2`, called through `l`. The size, offset and dp boxes become `n1.f_2`, `n1.c_2` and `z2.e_2`. The draw contexts become `q1.b_2`, and the mode 1 inset rect becomes `n1.d_2`. The other way would be to keep the androidx-facing signatures and wrap the painter in a `Function7` adapter, or to convert values at the edges. But that leaves the body calling one API through types declared as another, and it adds a layer the sibling classes (`ParamLambda`, `DispatchFunction0`) do without. Matching them directly is simpler and keeps the file consistent.

The painter casts each untyped argument itself: the scope to `q1.h_2`, the offset to `n1.c_2`, the size to `n1.f_2` and the glow to `z2.e_2`. So every box I build before calling `l` must be exactly those types, or the call throws `ClassCastException`. The argument order also has to stay the same: scope, start angle, sweep, top-left, size, alpha, glow.

The behaviour should not move. The radius still takes the larger of the two dp values via `.d`. With `progress` at or below 1, the drawer is called once. Its start is the sweep projection, its sweep is the clamped progress times `sweepAngle`, with alpha 1 and glow `glowWidth`. Above 1, the else branch makes a first call inside a frame rotated by the projection. That call starts at 0 with the same clamped sweep, uses `capWidth` as alpha and passes a zero dp glow, so the painter's `glowWidth > 0` test falls through to a plain stroked arc. The later `progress > 1.0f` block then makes a second call with the overflow sweep `(progress - 1) * sweepAngle % sweepAngle`. Every save is paired with a restore and the previous size is put back, and I will keep that pairing intact.

Anything that constructs `ArcProgressDrawer` now has to pass a `jn.p_2` and a sweep provider over `n1.f_2`. I still need to check those call sites; they probably already pass an `ArcPainter`. Mode 1 builds a mode 0 instance and delegates to it, so its constructor arguments need the same retyping.

A test should construct the drawer with a recording `jn.p_2` and run it on a scope. For progress at or below 1, it should expect one call with the values above. For progress above 1, it should expect two calls, first with start 0, alpha `capWidth` and zero glow, then with the overflow sweep and `glowWidth`. It should also check that every argument survives the painter's casts. For mode 1, it should confirm that a partial arc (sweep under 360) only moves the bottom edge of the inset.